The toast helper has two ways to show a message from a string resource, `show` and `show2`. Call sites are split between them for no clear reason. The comment screen, the comment fragment, the manga comment screen, the message list, the subscribe presenter and the reply screen all use `show2` for their empty-input, success and network-error messages. We want every caller to go through the one `show` entry point, so all toasts in the app behave consistently and the extra variant can be retired without anything depending on it.

In `comment()`, the empty-input check calls `ToastUtil.show2` with `comment_submit_empty` and returns. Every callback does the same: it dismisses the dialog and reports through `show2`. That covers `comment_success`, `error_load_data_network` and `error_no_network`, in both the first request block and the second, more deeply nested one. The text and the resource IDs are fine. The only problem is that these calls go through the second helper rather than `show`. Sibling classes such as `CommentFragment`, `MangaCommentActivity`, `MyMsgActivity`, `SubscribePresenterImpl` and `CommentReplyActivity` use the same pattern, so this is a sweep across many files, not a fix local to this activity.

I could make `show2` delegate to `show` and leave the call sites alone. That would keep two names for one thing and leave new code free to pick either. Pointing every caller at `show` means `show2` has no users, and it can then be deleted. Whether `ToastUtil` itself drops it in the same pass still needs a look.

Before I swap the calls, I need to compare the two methods in `ToastUtil`. If they differ in duration, toast reuse or threading, users will notice that difference on every one of these paths. The network callbacks already post to the UI thread through `runOnUiThread`-style runnables, and the empty check runs on the click path, so thread handling in `show` probably doesn't matter here. The context argument stays as it is: `this` or `CommentActivity.this` here, and `getContext()` or `getActivity()` in the fragment. Dialog dismissal, keyboard hiding and the `refreshComments()` calls on both fragments stay untouched. Afterward, a project-wide search should find no `show2` left, and the build should pass. A manual check should confirm that submitting empty text, submitting successfully and failing a submission each still shows the same message as before.